The single-choice list dialogs (gear levels, button counts and similar pickers) are opened through a method called `showDialog3`, a name that says nothing about what it shows. Callers across the operation and home screens should use a clearly named show method, with dialog behaviour unchanged.

Every place that builds a `DpSingleListDialogFragment` chains its setters and then calls `showDialog3(getChildFragmentManager())`. In this warm-group fragment that happens four times: in both branches of the gear picker and in two further pickers whose listeners end in `stopSend()`. The "3" suffix tells a reader nothing. It probably exists only to tell it apart from sibling show methods on the dialog base class, which is how a wrong variant gets called. I'm renaming the method on the dialog to `showSingleListDialog` and updating every caller. I'm not adding a deprecated alias, so the compiler flags any call site I miss.

The same call appears in the group fan, group conditioner, fan, warm and home fragments, and all of them need the same edit. The dialog class, and any other fragments I haven't checked yet, still need a grep for `showDialog3`. Nothing at runtime should change. A compile plus a quick manual check that each picker still opens and that selecting an item still triggers its callback is enough.